FontAssets still relies on the old helper classes, WarnLogger for its no-View warning and ValuePair for the fontsByName field. The asset classes should use the Lottie library's own logger and pair type, the same as ImageAssets, so the helpers can stop being used here and the code reads consistently.

Today FontAssets imports logging.WarnLogger and model.ValuePair. When the callback is not a View it calls WarnLogger.warn with the "LottieDrawable must be inside of a view for images to work." message and sets assets to null. Otherwise it takes assets from the View's context. ImageAssets is moving to com.airbnb.lottie.utils.Logger and to named Lottie types such as ImageAssetDelegate and LottieImageAsset. FontAssets should follow so both files depend on the same library classes. I swap the logger for Logger.warning, keeping the message text. I swap ValuePair<String> for com.airbnb.lottie.model.MutablePair<String>, which is a public final field.

The field's type changes, so any caller that reads fontsByName as a ValuePair probably has to be updated. That needs a look. I assume MutablePair takes one type parameter and has a no-arg constructor, as ValuePair does. I should check that against the library before relying on it. A test should pin down that a non-View callback still logs the warning once and leaves assets null, and that a View callback gives a non-null AssetManager.